Returning to the query screen while the reasons request is still in flight sends a second request, despite a comment saying that cannot happen. A repeat visit should only ask again when no reasons came back and nothing is loading, for example after a failure.

Right now the fragment calls getQueryReasons whenever reasonResponse or screenStateData is null. The comment says that installing a fresh MutableLiveData holder stops a repeat visit during the request from firing again. That is not true. While the request is pending, reasonResponse is still null, so the OR condition passes and a second call goes out. Checking screenStateData alone would not help either, because then a visit after a failed request would never retry.

So I keep the screenStateData null check for the very first visit. Otherwise I request only when reasonResponse is null and loading.value is not true. No other condition passes. I move the "second request" wording onto the condition, where it now holds. One caveat is that loading is set with postValue, so its value changes asynchronously. A visit in the same frame could still slip through, but a real repeat visit comes later. I still need to check that the error path resets loading to false; otherwise a failure would block every retry. A test should cover three cases. A second visit during a pending request makes no new call. A visit after a failure makes a new call. A visit after success makes none.